The paged petition search sources fail to build. Their shared base insists on a mutable list of tag ids, yet it never modifies that list. Newer callers, such as the source for the petition lookup screen and the processed-petitions view model, hold plain read-only lists. The base also reads the response's total count in a form that no longer matches how the pageable response exposes it. I want the base to accept whatever list a caller has and to read the total count correctly, with paging behaviour unchanged, so these screens compile and load results again.

PDSBase takes the tag ids as a MutableList<String>. It uses them exactly once, in the constructor, through getTagIdParam, to build the maps parameter. There, an empty id becomes "account-id" for the current user and the other ids are joined into "tag-id". Nothing writes to the list. The mutable type is therefore only a burden on callers. The petition lookup source is declared with tagIds: List<String>, and passing that to a MutableList parameter will not compile. I am changing the constructor parameter and the open getTagIdParam to take List<String>. Any caller that already holds a mutable list still fits, because a MutableList is a List. Since getTagIdParam is open, any subclass that overrides it also has to change its signature to match. I still need to check whether such an override exists.

While I'm in that function, I'm tightening the map from HashMap<String, Any?> to HashMap<String, Any>. The only values it stores are the current user's id and a joined string, so a nullable value type claims more than the code ever does. Probably the API methods that receive maps want a non-null value type anyway. I'll confirm where maps is passed, so the narrower type lines up and doesn't need a cast.

The second problem is the total count. The three load callbacks read it.totalSize for their debug logs, and loadInitial also passes it to onTotalCountUpdated. The pageable response now probably exposes the total only through getTotalSize(). If so, the property syntax no longer resolves. I'll call the function in all four places. The logged text and the value reported to onTotalCountUpdated should stay the same.

Some things stay as they are. Paging keys still come from first, last and number: prevKey is number minus 1 unless the response is the first page, and nextKey is number plus 1 unless it is the last page. loadInitial still calls callSearch() with its defaults of page 0 and size 15. The error callbacks are untouched. The processed-petitions view model passes its arguments by name, so it has to use the base's parameter names: ids, onErrorPetition and onTotalCountUpdated. The agency presenter's switch to the getNameList extension on List<AgencyTreeNodeRef?> follows the same move toward read-only, looser list types. It is a separate fix.

A test should pin down getTagIdParam. For ["", "a", "b"] it should give account-id set to the current user id and tag-id "a,b". For ["a", "", "b"] it should give the same result. For an empty list it should give an empty map. It should also work with an immutable list such as listOf(...). For the callbacks, a fake response with first false, last false and number 2 should produce prevKey "1" and nextKey "3". The value of getTotalSize() should reach onTotalCountUpdated exactly once per initial load.